The balances section reads ungrammatically for the current user: it shows "You gets $X", "You owes $X" or "You is settled". When the line refers to the viewer, it should say "You get", "You owe" and "You are settled". Everyone else's lines stay as they are.

In SectionContent, each balance entry gets a display name from GroupScreenText.nameOf, which receives the members list, the entry key and the third argument (probably the current user's id). The state suffix is then appended. The suffix is always third person singular: " gets ", " owes " or " is settled". When nameOf returns "You" for the viewer, the sentence is broken. I detect that case by comparing who against the literal "You" and choose second-person verbs in all three branches: positive, negative and zero.

Comparing against the string "You" is a little brittle. If nameOf changes that label, or localizes it, this breaks. Still, it avoids changing nameOf's signature or redoing the id comparison here. The colour logic is unchanged, and so is MoneyFormat.format with the absolute amount. A test should cover a viewer with a positive, negative and zero balance, and check that other members still get "gets", "owes" and "is settled".